When the player screen is opened with extras it cannot use and closes itself right away, it still goes on to build its views and start up. Its teardown then unregisters receivers that were never registered. It should close cleanly on bad input, without crashing on the way in or on the way out.

Today onCreate calls getBundle() and then goes straight on to findViews(), initViews() and setListeners(), even when getBundle() has probably already called finish() because the extras were bad. onDestroy then calls unregisterPhoneReceiver() and unregisterNetStateReceiver() unconditionally. If registration never happened, Android probably rejects the unregister with an exception. My fix is to check isFinishing() right after getBundle() and return early. That way nothing is wired up for a screen that is already going away. I could instead wrap each unregister in a try/catch. A null check on mPhoneReceiver says more about what actually happened, and the Javadoc should describe the new condition.

Guarding both unregisters on mPhoneReceiver assumes the two receivers are registered together in onCreate. I need to confirm that ordering. The rest of onDestroy still runs after an early return: releaseWakeLock(), hideProgressDialog() and the isAutoBright restore. I still need to check that each of these copes with state that was never set up. A test should launch the screen with unusable extras and check that it finishes and can be destroyed without throwing. Normal playback should keep working as before.